The shared time-formatting helper in the common tool package is being renamed and reorganised, and every screen that shows VPN time has to follow. The connected-summary time-reminder dialog still relies on the old helper. Once that helper goes away, the dialog stops building. The reward amount ("+" plus a duration) and the remaining-time text must still look exactly as they do today.

This dialog formats durations in two places, both through TimeFormatter.formatDuration. refreshRewardText prefixes the cloud config's getVpnTimeNormalSec with "+". The update-info block turns VpnTimeManager's getRemainingMillis into whole seconds with an int cast after dividing by 1000. It then shows either the generic dialog_vpn_get_time_desc string or the remaining time, depending on whether more than 60 * 60000l milliseconds are left. The formatter is moving to TimeFormatUtils in com.syrevel.vpn.common.tool. So I am switching the import and both call sites to TimeFormatUtils.formatDuration. Nothing else changes: the one-hour comparison, the truncation to seconds and the tag and visibility updates stay the same.

I am not adding a local wrapper or a compatibility alias. The sibling dialogs and AddConnectTimeItemView are moving straight to the new class, and one direct name keeps the code consistent. Elsewhere the old formatSeconds becomes formatMinutes, but this dialog never called it, so only formatDuration matters here. I still need to check that TimeFormatUtils.formatDuration takes an int of seconds and returns the same text as before, because the reward and countdown strings depend on it. A test should render the dialog and pin down two things. First, the "+" reward text for a known getVpnTimeNormalSec. Second, the remaining-time string on each side of the one-hour boundary, including exactly 3,600,000 ms, which should still show the remaining time.